The recharge bottom sheet fragment no longer builds against the current shared UI base classes and beans. The base bottom-sheet fragment now wants its layout supplied through an overridable getLayoutId() and exposes the view model as mViewModel. The channel and recharge-type beans expose navId and id as Kotlin properties rather than getter calls. Sibling fragments are being moved over in the same sweep. This one needs to follow so the module compiles, without changing what the sheet does: item selection, the address requirement, pay-channel choice and the order parameters it sends.

Today RechargeActionFragment overrides layoutId as a property and reaches its view model everywhere through getMViewModel(). When building the order, it reads the pay channel with viewModel.getNavId() and the recharge type with choiceItem.value?.getId(). Those are the shapes the base classes and beans used to expose. The surrounding code is moving to a different shape. Other fragments in the same sweep override getLayoutId() as a function and read mViewModel directly. They assign to properties such as transNo, fromType and fragmentController instead of calling setters, and read navId and id as properties. So this file is probably failing to compile against the updated BaseBottomSheetDialogDataBindingFragment, CommonChannelBean and RechargeTypeBean.

The fix is mechanical. I override getLayoutId() to return R.layout.fragment_recharge_action, and I use mViewModel in every place the view model is touched. That covers the adapter assignment, the address observer, the orderOptionManager setup, the item-selection branch, the confirm check and the order construction inside the channel listener. I also read viewModel.navId for payWay and mViewModel.choiceItem.value?.id for rechargeTypeId. I could add getMViewModel() back to the base class as a compatibility shim instead. I prefer not to, because every other fragment in the sweep is being moved to the property form. A second accessor would leave two ways to reach the same thing.

The point is that behaviour stays identical, so I need to keep the logic untouched. The orderAddressInfo observer still skips null values. That way, clearing the shared address on dismiss does not wipe the address shown in the sheet. The confirm branch still shows the "请添加收货地址" toast and returns only when isInvent is false and userAddressInfo is null. sendWay remains 10 when isInvent is true and 11 otherwise. addressVo is still sent only when isInvent is false. The order type stays "BR". Tapping an already-checked recharge type still returns early. Otherwise the previously checked item in getData() is unchecked before the new one is checked and stored in choiceItem. getData() itself is a method on the view model that I leave as is. I should still confirm it has not also become a property in the updated view model base.

There are a few things I need to check as I go. CommonChannelBean.navId must return the same value the old getNavId() did; the DownOrderConfirmFragment and ScanCodeFragment callers already use navId, which suggests it does. RechargeTypeBean's id should likewise match the old getId(). mViewModel should be available by onActivityCreated in the bottom-sheet base, just as getMViewModel() was. Otherwise the adapter and observer setup would fail early.

Other fragments need the same treatment in this sweep. GoodsCartListFragment, LiveOverFragment, ScanCodeFragment, DownOrderConfirmFragment, SquareListByCityFragment, MineFragment and SquareMineDetailFragment are being adjusted in parallel. Some of them move in the opposite direction, toward getter calls such as getFollowStateRequest() and getTotal(). So I should not assume a uniform rule. Each call site has to follow whatever the target type actually exposes. Any remaining fragments still using getMViewModel() or the layoutId property probably need a look too.

For verification, the main signal is that the module compiles. Beyond that, a test around the confirm path should pin down the CreateGoodsOrderRequest contents. With isInvent true, it should carry sendWay 10 and no addressVo. With isInvent false and an address set, it should carry sendWay 11 and that address. payWay should equal the chosen channel's navId, and rechargeTypeId the selected item's id. A test should also check that confirming with isInvent false and no address shows the toast and creates no order.